The JSON parser lambdas, TypeParser among them, implement an interface named x42 and call null-check and equality helpers on yq2. These names say nothing about their purpose, so the code is hard to read. They should carry descriptive names across the codebase, with no change in behaviour.

TypeParser is a two-argument lambda singleton. It casts its arguments to the parsing environment (vt3) and a JSONObject. It null-checks both with yq2.f, labelling them "env" and "it", then reads the type string and looks up a registered template. The interface x42 is probably Kotlin's two-parameter function type. yq2 is probably the Kotlin intrinsics helper: f looks like a parameter null check and a looks like null-safe equality. Renaming them to KotlinFunction2 and KotlinIntrinsics makes that intent clear without changing any logic. The other names in this file, such as vt3, lv2 and tv2, are out of scope for now.

This is a cross-cutting rename. The declarations of x42 and yq2 have to be renamed, along with every implementer, every caller and every explicit import. That includes yw0$a, mb1$b, d01$a, u21$a, ContentTemplateParser, DropShadowCreator and LinkClickAction. Any `@Override // androidx.core.x42` comments should be updated too. A build that compiles cleanly with no leftover references to x42 or yq2 is the main check. Existing parsing tests should still pass unchanged, and a null env or json should still be rejected under the same labels.